The generated metamodel classes are full of casts that do nothing. Examples are the VisibilityKind cast on the result of VisibilityKindEnum.forName, the String[] cast on the result of decodeMmrQualifiedName, the String[] cast on the argument to encodeMmrQualifiedName, and the List casts on association queries. These casts add compiler and static-analysis warnings and make the code harder to read. Please remove them without changing behaviour.

Right now set__visibility casts the result of VisibilityKindEnum.forName to VisibilityKind before assigning it to __visibility. refSetValue casts the result of decodeMmrQualifiedName to String[] before passing it to set___QualifiedNameOfType. refGetValue casts get___QualifiedNameOfType() to String[] before passing it to encodeMmrQualifiedName. The same pattern appears in sibling classes: List casts on queryFirstEnd and querySecondEnd, a Utilities cast on getUtilities(), and String casts on getName(). The casts are only redundant if the declared return types already match. That means forName has to return VisibilityKind and the codec methods have to declare String[] in the right positions. I will rely on the compiler to confirm this. If any of these methods returns Object and the value does not go to an Object target, the build breaks, and that cast has to stay.

I could add @SuppressWarnings instead. That would hide the noise without removing it, so I will delete the casts directly. The decode and encode pair must stay symmetric, and because no conversion changes, round-tripping a qualified name is unaffected. The work covers this file and the other generated classes with the same pattern. A successful compile is the main check. A round-trip test through refSetValue and refGetValue for qualifiedNameOfType, plus a set__visibility test with a known enum name, would confirm that behaviour is unchanged.